The shader helper sets texture units with bare integers such as 33984 and 33986. A comment above each call says which GL unit the number means. The renderers clear the screen with glClear(16384). These magic numbers are hard to read and easy to get wrong, and the comments can drift from the values they describe. I want every one of these GL calls to name its constant through the GL20 interface, so a reader sees the texture unit or buffer bit at a glance. Behaviour must not change. The shader must still bind to the same units, and the clear must still clear the color buffer.

In CustomShader, the draw path calls glActiveTexture(33984) before batch.draw. Each optional texture load calls glActiveTexture with 33986, 33987 or 33988 just before texture1, texture2 or texture3 is bound. Each call has a comment naming GL_TEXTURE0, GL_TEXTURE2, GL_TEXTURE3 or GL_TEXTURE4. The values are right: GL_TEXTURE0 is 33984 (0x84C0), and the later units count up from it. The problem is readability and upkeep, not correctness. The comment is the only thing that says what the number means.

I will use GL20.GL_TEXTURE0, GL_TEXTURE2, GL_TEXTURE3 and GL_TEXTURE4 directly and import com.badlogic.gdx.graphics.GL20. The call already goes through Gdx.graphics.getGL20(), so the constants fit. Once they name themselves, the comments are redundant, and I drop them. I could write GL_TEXTURE0 + n, but that hides the unit number again. Naming each unit keeps the mapping to the shader's samplers clear. The unused unit 1 stays unused. I am not touching that assignment here, only how it is written.

FaceRenderer and FboFaceRenderer have the same problem with glClear(16384). That value is GL_COLOR_BUFFER_BIT, so both become GL20.GL_COLOR_BUFFER_BIT with the matching import. Other GL calls in the project may still use raw numbers and probably need a sweep. Since every constant resolves to the same int, the compiled behaviour is the same. A test could check that GL20.GL_TEXTURE0 through GL_TEXTURE4 equal 33984 through 33988 and that GL_COLOR_BUFFER_BIT equals 16384, or just render a frame and confirm the textured output is unchanged.